The SI2 and PCNode protocol code is full of bare magic numbers: 0 meaning "all channels", "all areas" or "scene off", 0xFF as a byte mask, 100 as full intensity, and -1 as an undefined part of an address. The meaning of these values should be readable from the code, and each value should be defined once so that all the drivers, messages and addresses agree on it.

In SI2NetworkAddress, the area-only constructor sets channelNumber to a literal 0. Elsewhere, a channel of 0 is read as "every channel in the area", so the constructor really means "no specific channel". The byte encoder masks each shifted part of the address with a literal 0xFF. Neither literal says what it stands for. I will give each one a named constant, UNDEFINED_CHANNEL and INT_BYTE_MASK. These should probably live in AbstractNetworkAddress or beside BITS_PER_BYTE, and I still need to check where they belong. UNDEFINED_CHANNEL must stay equal to 0, and the mask must stay 0xFF. Otherwise matching against area-wide commands and the least-significant-byte-first output (area 3, channel 12 gives {0x0C, 0x00, 0x03, 0x00}) would change.

The same cleanup runs through the rest of the protocol code, so I am making the changes together. The drivers compare against ALL_CHANNELS and ALL_AREAS, the scenario drivers use OFF_SCENARIO_NUMBER, PCNodeMessage uses MAX_INTENSITY_LEVEL, and SI2Message uses the IlightSequenceAddress limits and the UNDEFINED_* values. None of this should change behaviour. Tests should pin down the exact byte output of the encoder and show that an area-only address still matches an area-wide command.